The involute card adapter, which renders account history items, looks up its tip-info backgrounds and amount colours through helpers under `androidx.core.a.a_2`. Those names are unclear and do not match the public AndroidX API, so the file probably does not build against the real library and is hard to read.

The drawable and colour lookups should use the standard AndroidX compat API. Appearance must not change: the same tip backgrounds, the same amount and separator colours, and the same grey separator for empty months. Other files in the project have the same kind of unclear references and need the same treatment.

The adapter makes two kinds of resource lookup. The first is `androidx.core.a.a_2.a(context, drawableRes)`, which sets `llTipsInfo`'s background to `bg_tips_info` when `amount > 0` and `tipsReceived` is non-null and non-zero. It uses `bg_tips_info_not_received` when `amount > 0` and `tipsNotReceived` is positive. The second is `androidx.core.a.a_2.c(context, colorRes)`. It tints `ivCircleSeparator` and colours `tvAmountSymbol`, `tvAmountCurrency` and `tvAmount` with the `color` resource that the earlier branches pick. The empty-month path uses it to tint the separator with `R.color.grey_6`.

Those calls do not name a class I can find in the public androidx.core packages, which is the cause of the problem. Judging by the arguments and the setters they feed, `a` is a drawable getter and `c` is a colour getter. In the public API those are `ContextCompat.getDrawable` and `ContextCompat.getColor` in `androidx.core.content`. Other files show the same pattern. `CustomTab` and `MessageHelper` need `ContextCompat.getColor`, and two fragments pass `rx.a.b.a_2.a()` where `AndroidSchedulers.mainThread()` is clearly meant. So I'll fix those alongside this file.

I'll keep the fully qualified form that the call sites already use instead of adding an import. That keeps each edit to the one expression and leaves the rest of the file alone. I could use `getResources().getColor`, as `CustomTab` does in places, or `context.getColor`. But the resources call is deprecated, and the context method needs a newer API level. `ContextCompat` covers older devices and respects the theme, so it is the better choice. The arguments stay the same, including the `context` field and the resource ids. `color` is still a resource id that gets resolved to an ARGB int before it reaches `setColorFilter` and `setTextColor`, so nothing is passed raw.

A test should bind an item in each of the three states: tips received, tips not received, and an empty month. It should check that the background drawable matches the expected resource and that the amount views and separator end up with the colour from the selected resource. The empty-month separator should resolve to `grey_6`. Compiling the module against the real androidx.core is itself the main check.